The GIF grid handler still fetches its JSON-load error message from the old standalone resource holder, `gif.res.GifStrings`. The module is moving to the themed app's generated `R` class. The grid should show the same error toast, but take its string from the app's standard resources.

Right now GifGridHandler imports gif.res.GifStrings. When it gets the error message code, it calls onLoadComplete on the listener and shows a short Toast built from GifStrings.get_json_error. The neighbouring GIF classes, the categories handler and the item view, are being moved to com.privirix.theme.whiteblue.R in the same pass. If this handler stays behind, it keeps the old holder alive for a single string reference. It could probably also end up pointing at an id that no longer matches the app's resource table. The fix is to import R and pass R.string.get_json_error to Toast.makeText. Toast.makeText takes a resource id directly, so no getString call is needed.

I am deliberately leaving the rest of the message handling alone, including the listener null checks and onLoadComplete being called twice in that branch. This is a resource-source swap, not a behaviour change. The string get_json_error still needs to be confirmed in the whiteblue module's string resources. A test should pin that the error message shows a toast with that text.